On the Contacts tab, typing a name into the filter returns matches from every contact stored on the device. That includes contacts that belong to other accounts that have logged in. The filter also ignores the "favorites only" toggle, so non-favorites come back as soon as the user starts typing. Filtering should stay within the contacts the list already shows: only the logged-in user's contacts, and only favorites while the favorites-only switch is on. Otherwise, searching shows people who are not in the user's list and contradicts the toggle the user chose.

The filter's runQuery in ContactsFragment builds a selection that is only an OR chain of ten LIKE conditions over firstName, lastName, the combined name forms, link, email, mobilePhone, aboutMe and so on. It fills a ten-element args array with "%text%". Nothing in it mentions userId or isFavorite, so the query runs against the whole contacts table. The loader probably applies both restrictions, and that is why the unfiltered list looks right and the bug only appears once text is typed.

I'll make the filter match the loader. I'll put "userId=? AND" at the front, followed by "isFavorite=? AND" when showOnlyFavorite is set, and wrap the existing OR chain in parentheses so the ANDs don't bind only to the first LIKE. The args array grows to 11 or 12. I'll still fill the whole array with the wildcard text and then overwrite slot 0 with the profile id, and slot 1 with "1" in favorites mode. Keeping the fixed leading conditions first means the text placeholders stay contiguous and the count comment stays accurate. I could filter the cursor in Java afterwards, but that duplicates logic and still loads everything. A null profile should not crash, so I'll pass an empty id, which matches no rows. getProfile leaks its cursor on both paths, and the filter now calls it on every keystroke, so I'll close the cursor before returning.

For the test, I'll log in and add two of that user's contacts, one a favorite, both matching "an". I'll also insert a favorite "Andy" owned by a different userId straight through ContactsProvider. Filtering "an" should give Anna and Anton with Andy excluded. After turning on favorites-only, the same filter should give only Anna. The filter runs on its own thread, so the test needs a small helper that polls until the expected row count appears and then settles briefly before reading the rows.